StoreAvailabilityHeaderItem, the lazy-list item that only emits a vertical spacer, is written against opaque types and calls such as ry.j_2, qy.f_2, k0.k_2, y_2.G(), y_2.b0(), ey.e_2.s1 and ey.q_2.a. That makes it hard to read or maintain, and it is out of step with the neighbouring store and product composables, which are being moved to the standard Kotlin and Compose names. The class should read in terms of Lambda, Function3, Composer, Spacer and Modifier, and its behaviour must not change.

Today the class extends ry.j_2 and implements qy.f_2, and its three-argument entry point L casts the composer to k0.k_2. It null-checks the item scope via ey.e_2.s1. It then either emits a spacer, through androidx.compose.foundation.layout.a_2.d applied to d_2.l(v0.i_2.c, verticalPadding), or skips to the group end via y_2.b0(), depending on (i & 0x51) != 16 and y_2.G(). It returns ey.q_2.a. The neighbouring StoreDetailsContent, RegisterScreenContent and ElreTraItemContent are being moved to Lambda, Function3/Function4, Composer and Intrinsics in the same pass, so this class should follow the same mapping.

I map each piece one for one. The base types become Lambda and Function3, and the composer becomes Composer. G() becomes getSkipping() and b0() becomes skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the spacer call becomes SpacerKt.Spacer over ComposeModifiers.size(Modifier.Companion, verticalPadding). I keep the 0x51/16 skip test exactly as it is, because changing that mask would alter recomposition behaviour. The unused composeValues and value locals also stay, with value now read from Modifier.b. I don't want to reshape anything while renaming, and whether Modifier.b really exists on the new type still needs a look. I also need to confirm that ComposeModifiers.size matches what d_2.l did, probably a height/size modifier, before relying on it.

Other files are moving in the same direction, and callers that construct this item as a qy.f_2 probably need checking. A test should pin that the item emits one spacer of verticalPadding height. It should also pin that, when the changed flags equal 16 and the composer is skipping, nothing is emitted and the group is skipped.